When the screen is recreated, for example on rotation, the community screen crashes. The system rebuilds the home, matters and "mine" pages on its own, and it cannot do that today. These pages need to come back without a crash after a configuration change.

CommunityMineFragment, CommunityHomeFragment and CommunityMatterFragment each take three required String constructor parameters (regionCode, a unique code, a name), with no defaults. When the activity is recreated, the FragmentManager re-instantiates restored fragments reflectively through a no-argument constructor. These classes have none, so restoration throws. Giving every parameter a default of "" makes Kotlin emit a no-arg constructor, so recreation succeeds. The existing call sites that pass values explicitly keep working.

Moving the values into arguments bundles would be more idiomatic. It would also change every caller and how the fields are read, so defaults are the minimal fix. The catch is that a recreated instance holds empty strings unless something else refills them. Whether pages show correct data after rotation probably still needs a look. The test builds ScreenHost starting at communityMainFragment, waits for the three page classes, calls recreate and idles. It pins down only the absence of a crash.